When a term plan can't actually be saved from Plan info, the save still reports success. This happens, for example, when a stored rider amount has cents. The screen then moves on to Riders, and the new insured amount is lost without any notice. A failed save should keep the user on Plan info and show a message explaining why.

Right now savecustomerplan returns false only when validation fails. If an exception is thrown later in the save, the catch block only writes it to the log, and the method goes on to return true. Its own comment admits that true doesn't prove the rows were written. That is why the caller carries on to Riders with nothing saved. Another save path in Planinfoterm has a catch that returns true outright, and it needs the same fix.

I want the catch to put the exception text into valmsg and return false. Callers already fall back to valmsg for the validation message, so the same dialog can show this error too, with no new signalling needed. I'll update the comment so the method's contract matches. The enable-buttons behaviour stays as it is. The finally block is left alone, so any cleanup in it still runs. A test should build a term plan whose accidental-death rider is 50000.50, change the insured amount on Plan info, and press Riders. It should then assert that the activity is not finishing and that the dialog text is not empty.